The membership upgrade screen in the More tab still reads `vodLevel` as a Kotlin property on the membership. The membership model now exposes the VOD level through an accessor method, so this screen no longer compiles. The pro and pro-plus VOD offer titles must keep appearing exactly as they do today.

In `MoreTabMembershipViewModel`, the offer-title logic checks `hasVodAccess` together with the membership's VOD level. At `VOD_LEVEL_TENANT` it loads the `upgrade_form_vod_offer_pro_title_$countryCode` string into `proValue`. At `VOD_LEVEL_ALL` it loads the pro-plus title into `proPlusValue`. Both branches read the level through property syntax, `vodLevel`. Elsewhere the same migration is under way: `VODActivity` now calls `getVodLevel()` on the membership, and two overrides there have turned from properties into getter functions. That suggests `MembershipModel` offers the level only through an explicit method now, which would explain why property access fails here.

The smallest fix is to call `getVodLevel()` in both conditions and leave the branch order, comparisons and string keys untouched. I could instead add a Kotlin property back on the model, but that would work against the direction the other call sites are taking. I should still search for other `vodLevel` property reads. A test should cover three cases: a tenant-level membership with VOD access gets the pro title, an all-level one gets the pro-plus title, and without VOD access neither title is set.